The light command handler subclasses the generic data listener directly. That does not say it belongs to the BLE mesh device side. We want device-side handlers to be grouped under one mesh-specific listener name, and behaviour must stay the same, so it is clear which listeners serve devices.

LightCommandStrategy currently extends DataListener from cn.calvito.base.data, the same base that other data consumers probably use. For the BLE mesh side I want a distinct name, DeviceListener, declared as an abstract subclass of DataListener with no body of its own. Because it only adds a name, anything that registers or dispatches through DataListener still accepts LightCommandStrategy unchanged. The constructor still calls super(), and every inherited method behaves as before. I considered renaming DataListener itself. That would touch every subclass and caller across modules. A thin subclass lets me move device-side classes over one at a time.

In this file the work is only swapping the import and the extends clause. Other device strategies probably should follow, and that still needs a look. A test should check that LightCommandStrategy is still an instance of DataListener, and that it still receives the callbacks it got before through DataCenter.